The ripple state layer in InteractionCollector reads its alpha values through cast types whose meaning is unclear, such as an `app.state` state class and an `h1` alpha holder with fields `c`, `b` and `a`. Readers cannot tell which alpha applies to hover, focus or drag. The code should read them through the real Compose State and RippleAlpha types, so the mapping is plain to see and keeps its current behaviour.

Right now the collector casts `stateLayer.b` to the `k3_2` type imported from `app.state` and reads `.value`. It then casts that value to `h1.g_2` and picks field `c` when hovering, `b` for `v0.d_2` modes and `a` for `v0.b_2` modes. Any other mode gets 0.0f. Nothing says these fields mean hovered, focused and dragged alpha. So I am retyping them against `androidx.compose.material.ripple.RippleAlpha`, reading `hoveredAlpha`, `focusedAlpha` and `draggedAlpha` in that same order. Other files are moving the same way, so the `app.state` types are probably going away. For that reason I keep the local name `k3_2` as an import alias for `androidx.compose.runtime.State` and don't edit every cast site.

An alias looks odd. But it keeps the file's edits small, and the cast still resolves to the Compose State type. The branch order has to stay as it is: hover is checked first, then the focus and drag modes, then 0.0f as the fallback. The `v0` interaction types and `h1.u_2` specs stay untouched. A test should check that each interaction picks the matching RippleAlpha field, and that an unmatched mode still gives 0.0f.